In the bitmap-saving helper, the local that holds the output file is named `albumDir`, as if it were an album directory, but it is the single JPEG being written. The name misleads readers. It should say what it is, with the save behaviour left exactly as it is.

`bitmapSaveToFile` builds a `File` from `fileName` and stores it in a local called `albumDir`. It compresses the bitmap as JPEG at quality 100 into that file. If the result is larger than `1024f * 512` bytes, it writes the file again at the caller's `quality`. Nothing here is a directory, so the name points the wrong way. I'll rename it to `file` at every use: both `FileOutputStream` constructors and the `length()` check. This matches the cleanup going on alongside it, such as `ivReadColor` becoming `ivRedColor` and `code` becoming `handled`.

This is a pure rename of a local. The fixed 100 on the first pass, the size threshold, the try-with-resources blocks and the surrounding exception handling all stay exactly as they are. No callers are affected because the method signature is untouched. I could also fix other oddities here, such as the hard-coded first-pass quality, but that would change behaviour and belongs in a separate change. A test should confirm that a large bitmap still gets rewritten at the requested quality and that a small one keeps the first write.